The camera preview code in ZzmFragment refers to its rendering pieces through short, meaningless names such as v3.a, e6.n_2, v3.c, c6.a and o7.b, and calls single-letter methods like b(...), c(...) and a(...). Nobody reading the fragment can tell what the frame processor, overlay renderer, sprite renderer or frame callback actually are, or what starting the preview and toggling the callback do. The fragment should use the descriptive rendering types under com.symevik.aavt.core and readable method names, with the preview behaving exactly as it does now.

Right now the inner scene holder declares frameProcessor as v3.a, overlayRenderer as e6.n_2 and spriteRenderer as v3.c. During initScene it builds an e6.n_2 and a v3.c from the fragment's Resources, assigns a c6.a as the frame processor, and then calls create(), sizeChanged and setCallbackEnabled(true). Finally it calls startPreview with an anonymous o7.b whose a(buf, width, height, timeStamp) posts a Runnable to the UI thread to build a bitmap and set it on the ImageView. startPreview casts frameProcessor to c6.a and calls b(...), and setCallbackEnabled casts it and calls c(enable). The logic works, but the names say nothing about roles, so the code is hard to maintain.

My plan is to switch these references to the named types in com.symevik.aavt.core. The fields become FrameRenderer, OverlayRenderer and BaseRenderer, the concrete processor becomes FrameProcessor, and the callback interface becomes FrameCallback with onFrame. The two helpers will call FrameProcessor.start and FrameProcessor.setCallbackEnabled. I am deliberately keeping the declared type of frameProcessor as the broader FrameRenderer and keeping the downcast, rather than narrowing the field to FrameProcessor. The field probably has to match the base type that create() and the rest of the render loop expect, and that needs a look before anything is narrowed. The existing Javadoc already warns that a processor of any other type throws ClassCastException, so I only update the class name in that comment.

The ordering constraint remains: all three assignments have to happen before create(), because create() calls create() on each of them. The callback body keeps posting to the UI thread, since the ImageView can only be touched there. The parameter list of onFrame stays the same as before, and startPreview changes only the type of its callback parameter.

The core classes live in other files and have to expose these exact names and signatures. In particular, start(Context, int, int, FrameCallback), setCallbackEnabled(boolean), and constructors that take Resources for OverlayRenderer and BaseRenderer all need to exist. Any other callers of the old names need the same update. For testing, a preview smoke check should confirm that frames still arrive through onFrame and update the ImageView, and that turning the callback off stops delivery.